The networking library is moving to OkHttp 4, and the Portfolio preferences class now exposes the IVT_PF_COOKIE cookie as a Kotlin property. The cookie-saving interceptor no longer compiles against either. It needs to build again and keep storing the login cookie exactly as it does today.

The interceptor proceeds with the request and walks the response headers by index. It calls `originalResponse.headers()` and `headers.size()`, and for any header with values it pulls IVT_PF_COOKIE out through `getCookie`. It saves that value with `Portfolio(mPreferences).setIVT_PF_COOKIE(cCookie)` and returns the response on the first match. In OkHttp 4, `Response.headers` and `Headers.size` are Kotlin properties, so the method-call forms break. Portfolio now has `IVT_PF_COOKIE` as a String property, which the new `SharedPreferenceUtil.getLoginCookie()` reads. I prefer plain assignment to the property over calling the generated setter, because it is the idiomatic form. I also leave `headers.name(i)` and `originalResponse.headers(name)` as they are, since those are still methods in OkHttp 4.

This is a mechanical migration, and the loop logic and the early return stay the same. I'm not touching the header-selection behaviour here. Other OkHttp call sites in the project probably need the same treatment, which still needs a look. A test should check two things: the IVT_PF_COOKIE value from the first header that carries it ends up in preferences, and the original response is returned unchanged.